Saving the server configuration fails or writes bad output when a technician has no password set, or when an SMTP user is configured without an SMTP password. Configs with missing passwords should save cleanly, with the missing password simply left out of the written XML.

Today, when ServerConfig builds its XML, it always writes a SecurePassword tag for each technician by calling encryptPass on tech.getPassword(). Likewise, whenever smtpUser is non-blank, it writes SecureSmtpPass from encryptPass(smtpPassword). Neither value is checked, so a null password goes straight into encryptPass. That probably throws or produces a junk value, and the whole save fails or carries a meaningless tag. I still need to look at encryptPass to see exactly which happens.

The narrowest fix is to skip each secure-password tag when its password is null, and leave the other tags as they are. I prefer this over changing encryptPass to return an empty string, because an empty encrypted tag could later be read back as a real, empty password. I only check for null. An empty string still gets encrypted and written, since that may be a deliberate value. The code that reads the XML must accept a missing SecurePassword or SecureSmtpPass, and that needs checking. A test should save a technician with a null password, and an SMTP user with a null password, and assert that the save succeeds, the tags are absent, and the file reloads correctly.